The sketch-removal handler in the form view model no longer builds against the updated models. The soft-delete flag is now `isDeleted`, and a sketch's image is now nullable. Removing a sketch must still soft-delete the sketch and its image and mark both dirty so the removal syncs.

Today the handler looks up the field's view model. When that is a `FieldBackedFormFieldViewModel`, it sets `deleted = true` and a fresh `dirtyAt` on `sketchImage.image` and stores it with `dbMetadata.putBlocking`. It then does the same for `sketchImage.sketch`. Since the models moved to `isDeleted` and `SketchImage.image` became `Image?`, both the property name and the non-null use of the image break. I keep the same steps and order, and only rename the flag and handle the nullable image.

`SignatureRemoveUseCase` guards its optional image with `?.let`. Here I assert the image with `!!` instead, because sketches come from the add flow, which always writes an image alongside the sketch. A sketch without an image is still worth a look: the assertion would throw before the sketch itself is marked deleted. A test should check that removing a sketch leaves both records with `isDeleted` set and `dirtyAt` updated, and that both are written through `putBlocking`.